The main activity's ad code is hard to read and maintain because it goes through classes and methods with unclear one- and two-letter names (cw, cy, cz, db, and calls like a(), b(), c()) rather than the Google Mobile Ads types the app already imports for AdView. Nobody can tell at a glance which banner size is used in which orientation, or when the interstitial is shown or reloaded. I want the activity, and the tests that inspect its ads, to use the readable public ads API. Ad behaviour must stay exactly the same.

Right now the activity builds its banner and interstitial through helpers from the `unnamed` package whose names say nothing. The banner size is `cz.a` in portrait and `cz.b` in landscape. Requests come from a builder, `new cy.a()`, whose `.b(...)` takes a device id string, `.c(...)` takes "android_studio:ad_template", and `.a()` finishes it. `adView.a(request)` loads the ad. The interstitial field is typed `db`. It gets its unit id through `a(String)` and a `cw` listener through `a(...)`, and that listener's `c()` reloads the ad. The click handler calls `b()` to check readiness and `c()` to show. These are overloads on single letters, so the only way to read them is to know what each one stands for.

Mapping them is mostly mechanical. `AdView` already comes from `com.google.android.gms.ads`, and `setAdSize` takes the size, so `cz.a` and `cz.b` are `AdSize.BANNER` and `AdSize.FULL_BANNER`: a phone-width banner in portrait and a wider one in landscape. The builder chain reads as `AdRequest.Builder` with `addTestDevice`, `setRequestAgent` and `build`, and `adView.a(request)` becomes `loadAd`. On the interstitial side, `db` becomes `InterstitialAd`, the string `a` becomes `setAdUnitId`, and the listener `a` becomes `setAdListener`. The `cw` callback `c()` becomes `AdListener.onAdClosed`, since reloading after the user dismisses the ad is the obvious intent. The readiness check `b()` becomes `isLoaded()` and `c()` becomes `show()`.

I could leave the field types alone and wrap them in small helper methods with better names inside the activity. That would only add a layer over names that still mean nothing, and the tests would keep importing `cz`. Using the public types directly removes the `unnamed.cw/cy/cz/db` imports entirely and makes the code match what anyone familiar with the ads SDK expects. `IntegrityChecker.buildAdUnitId()` and `buildAltAdUnitId()` stay as they are; I am not touching how unit ids are produced.

Behaviour must not drift, and there are small asymmetries to keep. The banner created in `onCreate` sets only the request agent and no test device. Both orientation branches of `onConfigurationChanged` add the test device "CB453CB80F5B086F1BFFB048A7C1034C" as well. `loadInterstitialAd` builds a bare request with neither. The interstitial shows only when `clickCount > 5` and only if already loaded. Otherwise the count keeps climbing and `clickCount` is still reset to 0. I am keeping all of that, including the remove-recreate-add sequence for `adView` on rotation.

The static `interstitialAd` field changes type, so everything reading it has to change together. The Robolectric tests in StartTest and MenuRotationTest compare sizes with `assertSame` against `cz.a`/`cz.b` and need to use the `AdSize` constants. `assertOneBanner` now takes an `AdSize`. StartTest and PlayTest call `interstitialAd.b()`, which becomes `isLoaded()`. PlayTest also reads `interstitialAd.timesShown`, so whatever `InterstitialAd` the tests run against probably has to expose that counter. I still need to check how that class is provided on the test classpath, and whether anything else in the project references `db` or `cz`.

The tests should pin down the following. After start there is exactly one child in `adContainer`, it is a `BANNER`, and the interstitial is loaded. Rotating to landscape leaves one `FULL_BANNER` and keeps the same activity instance. Rotating back gives one `BANNER`. After enough taps the interstitial is shown exactly once and is loaded again afterwards, which confirms that `onAdClosed` still triggers the reload.